This photo-to-frames processor is hard to read. Its field for the session's frame sequence is called `editor`, though it holds frames and not an editor. The constructor parameter has a leading underscore. The decode loop and the size-choosing code are full of throwaway locals and a null check on a list that can never be null. I want the class cleaned up so it reads plainly: clear names and no pointless temporaries. Decoding, caching, progress reporting, dropped photos and the final canvas settings must all behave exactly as they do now.

`PhotoFrameProcessor` copies the caller's `EditParams` into its own `ArrayList` and takes the shared `FrameSequence` from `EditorSession.INSTANCE.getCanvasSize()`. In `saveFrames` it picks a target size, decodes each photo with `loadScaledBitmap`, and drops any that fail, stepping `index` and `total` back. Each decoded bitmap goes into `CacheManager` under the string form of its URI and is then recycled. The method reports progress, appends a `BitmapKey` frame, and, unless the mode is `ADD_MORE_FRAME`, writes width, height, output size and fps 15 back to the sequence before calling `onComplete`. That logic is fine. The trouble is in how it reads.

The field that holds the sequence is named `editor`, which misleads anyone reading calls like `editor.addFrame` or `editor.setFps`. I'm renaming it `frames`, which says what it holds. It is private, so only this class's uses need updating. The constructor parameter `_photoList` becomes `photoList`. Callers pass it by position, so nothing outside the class changes. The one visible effect is the parameter name that `checkNotNullParameter` reports when a null is passed in. I'm updating that string to match so the message names the real parameter.

Most of the rest is inlining. In the landscape/portrait branch, a local `constants` only stands in for `AppConstants.INSTANCE`. I'll call the singleton directly and keep the two separate index reads so the values stay exactly the same. In the loop, `photoList` is a copy of `photos` followed by `Intrinsics.checkNotNull`. The field is final and assigned a new `ArrayList` in the constructor, so it can never be null here. I'll drop the check and use `photos.get(index)`. The cache put, the progress call and the `addFrame` call each pass through single-use locals, and those go too. `String.valueOf(photo.getUri())` is still evaluated once for the cache key and once for the frame key. The keys stay identical, so cache lookups by frame key keep matching.

I considered whether inlining the listener locals changes behaviour, because `progressListener` is a mutable field. It doesn't. The old code also read the field twice, once in the null test and once into the local, so the local guarded against nothing. Reading the field directly in both places is equivalent. Pinning the listener once before the loop would be a different change and is outside this cleanup.

The removal loop stays as it is. When a photo fails to decode, the index and count still step back together. The percent still divides by the shrinking `total`, so with four photos the third still reports 75 when none are dropped. The `ADD_MORE_FRAME` guard and the hard-coded fps of 15 are untouched. No other file should need edits, though a quick search for any reflective use of the old field name is cheap.

Tests should pin down behaviour, not names. With a mix of decodable and undecodable photos, the sequence should gain frames only for the good ones, in order, and each `BitmapKey` should match the cache key for that URI. Progress callbacks should report the same percent, position and total as before, with `onComplete` called once. In non-`ADD_MORE_FRAME` mode the sequence should end with the chosen width and height and fps 15, and in `ADD_MORE_FRAME` mode its size settings should stay as they were. Passing null to the constructor should still throw, now naming `photoList`.